In the coupon type list, the address on a row can show earlier rows' addresses in front of its own when the list is scrolled. The distance always reads "1.0KM" whatever the coupon's real distance is. Each row should show only its own address and actual distance.

In getView of CouponTypeAdapter, tv_address is set to its current text with bean.address appended. The holder's views come back for reuse on a recycled convertView, so a reused row ends up with earlier addresses stuck in front of the new one, and the string grows with every scroll. The distance line calls Math.pow(bean.distance, 0). For any finite value that is 1.0, so every row shows "1.0KM" no matter what the data says.

The fix is to set the text straight from the bean for both fields: bean.address alone, and bean.distance followed by "KM". I keep the uppercase "KM" suffix as this adapter already uses it. HomeShopAdapter uses lowercase "km", and making the two match is a separate question. A test should bind two different beans to one recycled view and check that only the second address remains. It should also check that a distance such as 2.5 is displayed as itself, not as 1.0.